The no-result binding, and several sibling binding classes, extend the stock ViewDataBinding directly. Its inflate helper reaches into DataBindingUtil's mapper field only to force initialization, and it always inflates detached. Callers need a way to choose attachToRoot. The binding classes should also share a common base so they behave consistently with the new search-screen bindings.

Right now NoResultBaseBinding extends ViewDataBinding. Its static inflate(inflater, root) reads DataBindingUtil.a into a DataBinderMapperImpl local purely as a side effect, so the mapper is set up. It then calls ViewDataBinding.inflateInternal for R.layout.layout_no_result with attach fixed to false and casts the result. That field read is an opaque trick tied to an unclear field name. It also ties this class to DataBinderMapperImpl, and nobody can attach on inflate. I'm moving the class onto RenamedViewDataBinding, as I am doing for ImageBaseBinding2, SingleTextBinding, SimpleImageBinding and the others. I'm also adding a three-argument inflate that goes through DataBindingUtil.inflate, which handles mapper setup itself.

I keep the two-argument overload so existing callers still compile. I drop the mapper read and keep the inflateInternal call, so it still inflates detached and still throws on a cast mismatch. I still need to check that inflateInternal works without the explicit mapper read on a cold start. Tests should pin down several things: both overloads return a NoResultBaseBinding for layout_no_result, attachToRoot=true really adds the view to the parent, and the detached path still works when it runs first.